The photo-source picker in CreateMenuActivity calls the permission check, the dialog builder and the toast helper through single-letter methods such as `b`, `a` and `c`. Nobody can tell which call sets the title, the message or a button, or whether one call shows or builds the dialog. The goal is for this code to read plainly, with the same dialog text, buttons and permission behavior, matching the naming used elsewhere in the app.

Right now the method checks camera and storage permissions with `AndPermission.b`. If they are granted, it opens the gallery when `pickSource` is "1" and the camera otherwise. If they are not, it builds an AlertDialog through `.b(...)`, `.a(...)` and `.c(...)` calls and ends with a final `.c()`. The first `.c("去设置", ...)` is the positive button and `.a("我再想想", ...)` is the negative one, but the same letters also mean message and show, depending on the arguments. That ambiguity is the real problem. The fix is to switch to the descriptive API: `hasPermissions`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, plus `ToastUtils.show` in the denied callback. Other activities and AlertDialogUtil are moving to the same names, so this file should match them rather than wrap the letters in local helpers.

The behavior has to stay identical. Same strings, and the dialog is still cancelled before `requestPermission` runs. Same gallery/camera branch on grant, same toast on denial. The trailing call must really display the dialog, not just build it, so `show()` and not `create()`. The wrapper classes need a check that these named methods exist with matching signatures. A test should confirm that the dialog appears with the expected title and both buttons when permission is missing, and that denial shows the toast.